The message classes in api.messages still import helpers from the old codec and printer packages. They also implement MapNode with the old method names: isComplete, read, write and print. Other message classes already use the new protocol and format packages and the names isInitialized, mergeFrom, writeTo and describeTo. PaymentOrder needs to be brought in line with them so the package compiles against the current interface and all messages follow one convention. Serialization, validation and debug output must not change.

PaymentOrder implements MapNode by way of isComplete, read, write and print. It pulls FieldInfo, MapNode, MessageUtil, MissingFieldException and Reader from codec, and FieldPrinter from printer. Sibling messages such as CancelAddPaymentAccountRequest, PaymentGateway and ApplePayTokenData are moving to imports from protocol and format, with the methods renamed to isInitialized, mergeFrom, writeTo and describeTo. ApiMoney moves from its own names, isValid, readFrom and serializeTo. Since MapNode itself is probably renamed, PaymentOrder's @Override methods would stop compiling unless I move it too.

I am keeping this a pure rename and import swap. The bodies stay as they are: the check of the seven required fields, the call to MessageUtil.read, writing message id 1124 as field 1 before writeFields, and the "ApiPaymentOrder{" debug prefix with its abbreviated "..}" form. I considered keeping the old names as delegating wrappers. But with @Override on an interface that no longer declares them, they are dead weight, and the other classes do not keep them either. A one-shot rename keeps every message uniform. I will leave the api.messages2.Attributes, debug, printing and java.util imports alone.

Every caller of isComplete, read, write or print on PaymentOrder elsewhere needs a look, because callers that go through MapNode probably change along with the interface. A round-trip test should pin down the behaviour. Write a fully populated PaymentOrder with writeTo, read it back with mergeFrom, and check that the fields and id 1124 survive. Also check that isInitialized returns false when any one of the seven required fields is null. Finally, describeTo should still produce the same prefix and the abbreviated form.